The Robolectric tests each wait for RecyclerView screens to fill in their own way. StartApp only waits for some child views to exist, which can be before the expected rows are loaded. OnlineFramesTest waits for an item count and then forces a measure and layout by hand. Tests should wait for the exact number of items, and for real layout, in one consistent way.

Today StartApp has a `filled` helper that waits until the adapter is non-null and the list has children. It never checks how many items there are, so a click on the first child could land on a partly loaded list. OnlineFramesTest waits on `getItemCount()` but not on children. It then calls `measure` and `layout` with hard-coded sizes to produce views. One grid check waits on both count and `getChildCount() == 2`. These are three variants of the same wait, and they sit in two subclasses.

I'll put one helper on the shared base class, next to `next` and `waitFor`. It takes the activity, the view id and the expected count, and waits for a non-null adapter, that item count and at least one laid-out child. That replaces the manual measure/layout calls, so the tests depend on the real layout pass and not on sizes I made up. StartApp drops `filled` and its RecyclerView import, and OnlineFramesTest's `list` delegates to the new helper. The `@SuppressWarnings("unchecked")` on `next` looks unneeded, so I'll drop it too. The existing flows should still reach their screens, with counts of 3 categories and 2 or 3 frames.